The launch test checks that the app instance is wired up and that the TCP socket thread is running. It does not check that the UDP listener thread is started too. A broken UDP startup could therefore slip through unnoticed, and the test should catch it.

The test in LaunchActivityTest, extending StartedApp, asserts that the activity singleton matches, that App.getInstance() is the Robolectric application, and that socThread is alive. Then it opens a loopback ServerSocket to play the teacher. The app's socketComm also owns a UDP thread stored in a field named udpsocketThread. Nothing verifies that this thread was launched during startup. A regression there would likely only surface later as missing discovery messages, which makes it hard to trace.

The field is probably private and has no getter. I would rather not widen production visibility just for a test, so I'll read it with Robolectric's ReflectionHelpers.getField, cast it to Thread, and assert isAlive() next to the existing socThread check. This ties the test to the field name. If that field is renamed, the test fails loudly, which is acceptable here. No other code needs to change.